After a teacher uploads a material to a course section and reopens the course materials, the material's row does not reliably show the day it was uploaded. The row's time field should show the upload day the server recorded, so people can tell when each material was added.

The upload test already checks that the server keeps the right course_id, section_id and size for the sheet, and the server record also carries an uploaded_on value. What the list does with that value is the gap. The row's txt_time view is probably not filled from uploaded_on today, or not in the same form the server stores it. I want the row to take the day straight from the server record rather than from a local clock or the moment the file was picked. That keeps it correct when the list is rebuilt from the server later.

The test should pin this down after the upload. It reopens the materials with openMaterials(courseId), builds the first child row through the fragment's adapter (getChildView for group 0, child 0) against its listView, and compares txt_time's text with the server's uploaded_on exactly. An exact match rules out any reformatting. Reopening matters: it proves the date comes from fetched data, not from state left over after the upload. The adapter's row binding still needs a look to confirm it reads this field.